When the standard device factory creates devices from a database and something goes wrong partway through, the result set and the database reader stay open. They are closed only on the success path. Failed or empty reads therefore leave database connections and handles open. These resources should be released every time device creation finishes, whether it succeeds, fails or finds no data.

Right now the factory builds a DatabaseReader, gets a ResultSet from it, creates the devices and logs the count. Only then, still inside the non-null branch, does it close the result set and the reader. If getResult or the row loop throws a ClassNotFoundException or SQLException, the catch blocks only log, so neither resource is closed. The same happens when the result set is null: we log an error and skip the close calls entirely, and the reader probably holds a connection that stays open. The fix is to move the cleanup into a finally block. I'm not putting it in each catch because the null branch has no exception at all, and duplicating the closes three times is fragile.

To make the result set reachable from finally, I declare it before the try and initialize it to null. In finally I close it only if it is non-null, and I always close the reader. Each close goes in its own try, so a failure closing the result set doesn't stop the reader from being closed. Close failures are logged as warnings and not propagated, which matches how the method already treats errors. A test should cover three cases, a SQLException during iteration, a null result set and the success path, and in each one check that the reader is closed.